The tracker's regular expression tester has no bound on how long a match may run. A pattern such as ^(.*?,){11}P, tried on a long comma-separated row, can backtrack for a very long time and tie up the request. Matching should instead be given up after a short time, and the caller should get a JSON error. Ordinary matches must keep returning their match.

Today RegexTesterAction compiles the pattern and calls find() on a plain matcher over the test string. A compile error is returned as "error". An IllegalStateException is caught but silently dropped, so the JSON carries no error in that case. Nothing limits the running time. A nested lazy group followed by a literal that never appears makes the engine retry the group splits many times, so one request can hang. Java's regex engine has no timeout option and cannot be interrupted, but it reads every character through CharSequence.charAt. I plan to wrap the test string in a CharSequence whose charAt throws IllegalStateException once a deadline of one second from the start has passed. That exception already has a catch block, so that block only needs to put the message under "error". This keeps the work on the request thread, with no executor and no killed threads. length, subSequence and toString pass straight through, so m.group() still returns the plain text.

The integration test should pin down both outcomes. For ^(.*?,){11}P on a row of 33 comma-separated columns with no P, the answer should contain "error":. For 1,2,3,4,5,6,7,8,9,10,11,P, the answer should still carry that full string as the match.